Across the codebase there are many explicit casts that are no longer needed, because the values already have the target type through generics or declared types. In the sales order document code, values read from the detail map are cast to String before parsing. The noise hides intent and triggers compiler/IDE warnings. Remove the redundant casts without changing behaviour.

In SalesOrderDoc, four values are read from localHashMap1 — "dStock_old", "dPrice_old", "dStock" and "dPrice". Each is cast to String and passed to Double.parseDouble inside a try that catches NumberFormatException. The cast only adds noise if the map is typed with String values, so I need to confirm that localHashMap1 is declared that way. If it is a raw map or holds Object values, dropping the cast would not compile. I'll check the declaration, not assume it.

If the map's value type is String, dropping the cast changes nothing at runtime. A null still reaches parseDouble and throws as before, which is a NullPointerException, not a NumberFormatException. Malformed text still falls into the existing catch blocks. The same cleanup runs through other classes: generic list and map gets, iterator keys, getText().toString(), and getDouble. No logic changes, so a clean compile with the warnings gone is the check. Any existing tests of the sales total calculation should still pass unchanged.